The contacts filter data source has fallen out of step with the shared filter component. The component's selector item and selector model now use different names for an item's title and value and for a selector's current and preset selections. Its data-source contract now exposes the item stream as a property rather than a function. As a result, the contacts filter no longer builds against the component. It needs to match the current contract and keep working exactly as before: the same type and sort selectors, in the same order, with the same current and default selections.

Right now `ContactsFilterDataSource` builds two `SbisFilterSelectorModel`s from `currentFilter`. The type selector lists every `FilterContactsType` entry, and the sort selector lists every `FilterSortContacts` entry. Both use `SbisFilterSelectorDisplayMode.List()` and `SbisFilterSelectorSelectionType.SINGLE`. Each model gets one selected item, built from `currentFilter.selectedType` or `currentFilter.selectedSort`. It also gets one default item that mirrors the fallback: `MY_CONTACTS` for type and `BY_NAME` for sort. `getItemsStream()` wraps a list with the type selector first and the sort selector second in `flowOf`, so the stream emits a single snapshot.

The problem is the vocabulary of the filter component. On `SbisFilterSelectorItem` the parameters are now `title` and `value` instead of `titleContent` and `dataContent`. On `SbisFilterSelectorModel`, the current selection is passed as `value` and the default as `presetValue`, replacing `selectedItems` and `defaultItems`. The stream is now the property `itemsStream` instead of the function `getItemsStream()`. Since the component changed its contract, this class has to follow. Nothing about the contacts filter's behaviour is meant to change.

So I am keeping this a pure rename. The construction of each item and model stays as it is. The comments explaining the fallbacks and the ordering stay too. For the stream, I could write `override val itemsStream = flowOf(...)` with an initializer. That would build both models once, at construction, rather than when the stream is read. I prefer a custom getter, `get() = flowOf(buildList { ... })`. It keeps today's timing: every read creates a fresh flow with models built from `currentFilter` at that moment, the same as each call to the old function did. The doc comment about models being built once per call and later changes not showing up remains true for each read.

On edge cases, the selected and default items are separate instances from the ones in `items`. Whether the component matches them to list entries by value or by identity is up to the component. That was true before and stays true. With the new `FilterSortContacts`, the sort selector holds only `BY_NAME`, so its list has a single entry, equal to both its selection and its preset. That is fine, but worth keeping in mind when checking how the sort selector renders. The generic type arguments on the explicitly typed selected and default items stay the same.

Other code probably needs the same treatment. Any other data source that implements the component's stream contract has to switch to the property. Any caller that still invokes `getItemsStream()` has to read `itemsStream`. Any other place that builds `SbisFilterSelectorItem` or `SbisFilterSelectorModel` with the old parameter names has to be updated. I still need to search for those call sites across the project.

A test should collect `itemsStream` and check four things. It emits exactly one list. The list holds two models, type then sort. Each model's items cover all entries of its enum. Each model's `value` carries the item for `currentFilter`'s selection, and its `presetValue` carries `MY_CONTACTS` for type and `BY_NAME` for sort. The test should also assert SINGLE selection, list display mode, and the expected keys, so that a renamed argument accidentally bound to the wrong parameter gets caught.